After login, the settings of the signed-in user that arrive in the login answer are not applied to the permission state. Features gated by those settings stay stale until some later user-info update. They should take effect straight from the login answer, so permissions are right immediately.

PermissionManager currently takes user settings only through updateUserInfo, which accepts the UserInfo type from the auth model package. The login answer carries the user as an IUserInfo from the user model package, so it cannot be passed there. I could convert it to a UserInfo first, but that means building an object just to read its settings. I prefer a small separate entry point that takes IUserInfo, calls userSettings.applyRemoteSettings with info.getUserSettings(), and posts a UserSettingsChangedEvent with the returned set of changed keys.

A null info is ignored and posts no event. Any non-null info posts the event, even when the returned set is empty. That matches what the comment on updateUserInfo describes. The login handling probably needs to call this new method, and that code still needs a look. A test should check two things. First, null posts nothing. Second, a real info applies its settings and posts an event that carries exactly the set returned by applyRemoteSettings.